The score's final-role and initial-role types are being renamed to more general names elsewhere in the codebase. The role-lookup code in GameUiUtils still refers to the old type names, so it no longer compiles. It needs updating to the new names, with behaviour unchanged.

In GameUiUtils, the role resolution first uses the member's roleTarget or roleRef when present. Otherwise it falls back to the score: it reads score.finalRole or score.initialRole into a local typed as ScoreFinalRole or ScoreInitialRole, then iterates allRoles to find a match. The fields on score are probably being retyped to FinalRole and InitialRole in other files. Once that happens, these local declarations become type mismatches or refer to types that no longer exist.

The fix is to change only the declared types of the two locals. The matching loops and the fallback order stay exactly as they are. I should still check that FinalRole and InitialRole expose the same members these loops compare against, and that the imports in this file point to the new types. I also need to search for any other references to the old names. A test should confirm that role lookup from a score with no member resolves to the same role as before.